The IronSource interstitial adapters, including the demand-only one, no longer match the reworked ad callback and adapter interfaces in the core SDK. They call lifecycle and callback methods that have been renamed or whose signatures have changed, so they need to be brought up to date. Event reporting is also wrong in places. When IronSource closes an ad, the adapter reports it as the start of a show. The show path forwards request extras where the SDK now expects the placement. The adapters should report load, impression, show, close and failure events the way the current SDK expects, so that mediation and reloading keep working.

The demand-only interstitial adapter keeps a CallbackList per ad. Once IronSource reports the ad ready, the adapter replaces the load callback with an anonymous AdCallback. That callback forwards onDismissed and onFinished to the list and reissues loadISDemandOnlyInterstitial(instanceId) after onFinished, so a fresh ad is queued. The listener maps "opened" to onOpened and "closed" to onShowStart. The close mapping is wrong: a close is reported as a show starting. The same mistake appears in the other IronSource interstitial and rewarded adapters, so I am fixing the pattern across all of them.

The reworked core API drives the rest. Callbacks are now registered with addCallback instead of setLoadCallback. Load extras go through setExtras. AdCallback's onDismissed takes only the AdEvent, and onLoaded takes an AdEvent. The adapter-level failure callback is now onFailed. On the list, the method names are notifyLoaded, notifyClosed, onImpression, onShown and onLoadFailed. Lifecycle hooks are pause and resume. The config key for the timestamp is KEY_EXPIRY_MILLIS. I follow these names instead of keeping shims, because the other IronSource adapters make the same switch and the adapters should stay consistent.

Inside the anonymous callback, onDismissed and onFinished collapse into one onDismissed(AdEvent). It calls notifyClosed and then reloads, so the "reload after each finished show" behaviour now hangs off dismissal. The listener's closed event maps to notifyClosed, and opened maps to onImpression. In show(), I set the placement from request.getPlacement() instead of copying the request extras. After showISDemandOnlyInterstitial, I report onShown instead of onShowStart. On the load path, the two early exits keep failing with 100001, but through onFailed. These are the empty time zone on the cache config and an instanceId that differs from config.getAdUnitId().

A few things need checking before I trust this. First, addCallback probably appends where setLoadCallback replaced. Every ready event would then add another reloading callback, and repeated loads could stack them up and fire several reloads per dismissal. The comment above still says "swaps in", and that wording may no longer be true. Second, the added callback's onDismissed calls notifyClosed on the same list. If notifyClosed dispatches to registered callbacks, including this one, the result is recursion. I need to confirm how CallbackList dispatches. Third, the value returned under KEY_EXPIRY_MILLIS is still loadTime, and whether consumers read it as a timestamp or as an expiry needs a look. Fourth, load() still calls the failure notification with 100006 right after issuing the IronSource request. That is only a rename here, and its unconditional placement deserves its own look.

Beyond this file, the sibling IronSource interstitial, rewarded and demand-only rewarded adapters need the same renames and the close fix. The demand-only rewarded adapter also now passes an AdReward with onRewarded. Anything else that implements InterstitialAdapter or calls the old CallbackList methods has to move too, or it won't compile.

Tests should cover the event mapping. An IronSource close should produce a close notification and no show-start notification. An open should produce an impression. A successful show should report shown and pass along the request's placement. A dismissal through the registered callback should trigger exactly one reload for the right instanceId, including after several load cycles. The two 100001 early exits should report onFailed and never register a callback. getExtra should return the config and the stored time for their keys.